On the rank list, when the hide-rank-header setting is off, every row shows the real nickname but the generic placeholder avatar. Users expect to see each ranked person's own avatar outside hidden mode. The normal display should show both the real avatar and name for every row.

Right now the row binding in RankAdapter branches on appSetting.isClient_hideRankHeader(). In hidden mode, the viewer's own row (matched by comparing userInfo.id to selfUserInfo.id) gets the real headerImg and name, and other rows get the placeholder and "*****". That part is fine. The else branch is the problem: it sets the real nickname but still passes the ic_grab_apecial_right_header drawable to ImageDisplayHelper for end_head, so every row's avatar is masked even though masking isn't wanted. The comment above even describes this placeholder behaviour, so I'll update it too.

The fix is to display userInfo.headerImg in the else branch, the same call the self row already uses. I'll keep the hidden-mode branch unchanged. In the non-hidden path, userInfo is dereferenced for the nickname already, so using headerImg adds no new null risk there, though userInfo being null is worth a look. A test should check that with hiding off, each row's end_head loads that user's headerImg and tv_name shows the nickname.